The pharmacy home screen lists every pharmacy rather than only the signed-in user's. It also shows stale data after the user returns from another screen, for example after changing medicines or racks. It should show only the user's pharmacies and refresh whenever it comes back into view.

Right now PharmacyHomeActivity builds a RequestObject with RequestTypeName.GetPharmacy. Its search object uses the string "sa" and the ALL search criteria, so the list has no tie to the current user. The fix on the request side is to ask for GetPharmacyForUser. That is probably a request type the server already understands. It is cleaner than filtering a full list on the client, and the server still needs a look to confirm it returns the same shape, so parsing stays unchanged.

For freshness, onCreate loads the data once. I'll add an onResume override that calls super and runs a new PharmacyViewTask each time, since onResume also fires after onCreate. I still need to check whether onCreate starts that task too. If it does, the first launch would fetch twice, and I would remove one call.

A test should pin down two things: that the user-scoped request type is sent, and that returning from SearchMedInPharmacyActivity reloads the list.